The duration-formatting helper `getTime` in UpdateVoiceFragment takes a parameter named `totalSeconds`, but the value is actually milliseconds. Only a comment warns readers. The parameter name itself should say it is milliseconds, matching the other fragments' helpers, so callers and maintainers aren't misled.

Right now `getTime(int totalSeconds)` passes its argument to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It subtracts the whole minutes converted back to seconds, then formats the result with "%2d:%02d". The behaviour is correct for millisecond input, and the Javadoc's 95000 → " 1:35" example confirms it. The only problem is that the name says seconds, so the doc comment has to apologise for it. The fix is to rename the parameter to `millis` and cut the "despite its name" sentence. I keep the example about %2d padding with a space, because the leading space is easy to miss.

I could change the logic to take real seconds. That would mean touching every caller, though, and the value probably comes from a player position in milliseconds anyway. A rename touches no behaviour. I'm making the same rename in MusicDownloadFragment and InstantAudioRadioFragment so the helpers read consistently. A test could pin 95000 to " 1:35".